Our Robolectric screen tests each repeat the same device-like setup: they turn on real spinner selection, and they send the connectivity broadcast so the navigator believes the network is up. When a test or journey helper forgets either step, its snack bars and messages silently never show, or the country spinner rebinds on every frame. Every screen test should get this device-like behaviour by default, with no per-test boilerplate.

Right now the setup is copied into every test class and helper. PinCodeCheckScreenTest, ProductPageExtrasTest and the ServiceJourney, AccountJourney and CartJourney helpers set robolectric.useRealSpinnerSelection in their startServer. Without it, Robolectric calls the listener on every setSelection, and the country spinner's listener calls setSelection, so it loops. Individual tests and open() helpers also send the connectivity broadcast, and they do not agree on how. Some send a sticky broadcast before building the activity. AccountJourney and CartJourney send a plain one after setup. ServiceJourney does both. The navigator shows snack messages only while connected, so any test that skips this step asserts against a message that never appears.

I want to put both behaviours in one place that applies to every test run, and then delete the scattered copies, including the now-unused Intent, ConnectivityManager and RuntimeEnvironment imports. A shared helper that each test has to call would bring back the same forgetting problem, so I am not doing that. Timing matters. The spinner property has to be in effect before any spinner is built. Connectivity has to count as up before an activity resumes and registers its receiver, and not only after setup(). The existing assertions should pin this down unchanged: the pin-code server message, sizing_guide_error on the product page, and the compare and size-selection snacks. They should pass with no per-test broadcast. The mobile login's country spinner should still settle instead of rebinding.